When a service invoice is paid with more cash than it costs, the automatic JUAL-SERVICE journal debits the full tendered cash to KAS. The change handed back ends up booked as cash, so debits and credits don't match. The head's totalDebet also leaves out the HPP amount. The journal should record only the cash actually kept and stay balanced, so the books reflect reality.

Right now the journal builder debits KAS with the whole `tunai` amount and the bank account with `nonTunai`. It credits revenue with `totalPart + totalJasa`. For a 150.000 invoice paid with 200.000 cash, KAS gets 200.000 against 150.000 of revenue, and the 50.000 change has no counterpart. Separately, `totalDebet` on the head is set to `debetJual` alone. The HPP/PERSEDIAAN pair is still written into the details, so the header total understates the real debit side even when payment is exact.

I'll compute the change as what was tendered in total (`tunai + nonTunai`) minus `debetJual`, clamped at zero. I'll subtract it from the cash line only, also clamped at zero, and skip the KAS line if nothing remains. Taking the change from cash matches how change is handed back at the counter, rather than adding a separate change line. The bank/EDC line keeps the entered `nonTunai`. Whether an overpayment made only by card needs handling still needs a look. The header should then carry `debetJual + totalHpp`. In the test, I'll pay a 150.000 ticket with `PembayaranService(tunai = 200_000.0)` and assert three things: the invoice is settled, KAS 110101 has a debit of exactly 150.000, and total debits equal total credits across the active journal.